The rate alert detail screen no longer builds against the reworked data and view-model layer. The permissions type it reads from user data has a new name. Its view model now takes its repositories through the constructor, so the stock Android factory can no longer create it. The view model's LiveData is reached through accessor functions, and the quote request body uses different field names. The screen should compile and behave as before: show the alert, load the chart, and open the editor from the modify button. It should also not crash if the user data stream emits nothing usable.

Right now the activity gets its `ShowRateAlertActivityViewModel` from `ViewModelProvider.AndroidViewModelFactory.getInstance(application)`. That only works while the view model has an application-only or no-argument constructor. It reads `quoteRateAlertResponse`, `publicMarketRateResponse` and `userData` as properties. It builds `QuoteRateAlertsBody` with `currencySell`, `currencyBuy`, `deliveryDate`, `isOpenQuote` and `openQuoteDays`. It also imports a `Permissions` type. None of this matches the reshaped layer anymore. The view model is constructed with repositories, its LiveData sits behind getter functions, the body uses snake_case fields, and the permissions type on the user object is now the authorized-trader one.

For the permissions type I'll import the authorized-trader permissions class under the alias `Permissions`. The `permissions` field and every place that reads it keep their type name, so the only edit is the import. The RSI alert and market order screens are getting the same alias, which keeps them consistent. For the view model I'll hand `viewModels` a dedicated factory that receives the activity, `ShowRateAlertViewModelFactoryLambda(this@ShowRateAlertActivity)()`. Wiring repositories inline with `viewModelFactory { initializer { … } }` is what the RSI screen does, but this view model is shared with the market order screen. That screen uses a provider-style factory too, so one factory is better than copying repository wiring into two activities. The two screens currently refer to the factory by different names, so I still need to check that both names resolve to something that builds the same view model.

The modify button keeps its existing order of steps, now using `getQuoteRateAlertResponse()`. It removes the old observers, nulls out the last value so a stale quote does not open the editor immediately or once per tap, posts the request, and then observes. The body maps sell and buy currency, side, the formatted amount, and the delivery date, with a null delivery date still sent as an empty string. The old constant `false` and empty string go into the slots the body now has, `market_order` and `reason`. What the backend takes those two fields to mean probably deserves a look.

On the user data observer I'll return early on a null emission. Before, `it.permissions` would throw if the LiveData ever produced null. The accessor's type may now be nullable, so I have to handle it in any case. The early return skips the network check and the rate alert request too. Since `viewSetup` only runs after the rate alert arrives, and that is only requested after non-null user data, `permissions` is still set before `viewSetup` reads it.

A test should pin down several things. The activity gets a working view model through the new factory. A null user data emission neither crashes nor requests the rate alert. A non-null one requests it only when the network is available. The chart is hidden when rates are null or empty. Tapping modify twice opens the editor once per fresh quote, not for a replayed one. The body carries the alert's currencies, side, formatted amount and an empty delivery date when none is set.